The filter code is full of explicit casts to DomainEntity on values returned by FilterableEntitiesList.get, plus similar casts on Lookup results and token entities. They are redundant now that the types carry generics. They add noise, trigger compiler and IDE warnings, and hide which casts actually matter. Remove these needless casts without changing behaviour.

In the settings writer, each branch on entityTypeId (DESFIL_Filter, MOFCLI_MofObject, ObjectStatus_Filter) casts filterableEntitiesList.get(...) to DomainEntity before passing it to writeAlarmFilterProperty, writeMOProperty or writeOSProperty. The other call sites I am touching carry the same cast, including places that assign get(0) into a DomainEntity variable. So FilterableEntitiesList.get probably already returns DomainEntity, and the cast is a leftover. I drop it here and at the matching sites in the value helper, name evaluator, FilterEntry, the event filter, FilterListener and EventListDataSource. I also remove the doubled array cast in EntityDnDHelper and the casts on Lookup.lookup(AgentContext.class).

Casts that really narrow a type stay: the MofKey cast inside writeMOProperty, the Boolean cast on includeChildren, and the AlarmOperationUserNotifier and AlarmsCountNotifier casts. Those narrowings can still throw ClassCastException, and the comments say so for the MofKey and Boolean casts. Nothing changes at runtime, so the main check is that everything compiles cleanly. Existing filter-writing and naming tests should pass unchanged.